Callers across the codebase get the application context through ApplicationWrapper.Hwcs().Hwdc(). These names are unclear, so every call site is hard to read and to review. The accessors should have descriptive names, and every caller should use them. That includes the device-id and random-UUID paths in JosDeviceIdEx. Behaviour must not change.

Today JosDeviceIdEx.getUniqueId reaches the context in one of two ways, depending on whether mGetDeviceIdLimit is non-null and isAllow() returns true. On that branch it builds a HwDeviceIdEx from ApplicationWrapper.Hwcs().Hwdc() and calls Hwol(). Otherwise, when the memory cache has no uuid, it passes the same context to the static HwDeviceIdEx.Hwcs. Nothing about the logic is wrong. The issue is that the singleton accessor and the context getter have names that say nothing, and the same pair appears in request beans, BI reporters, the provider helpers, ScreenUtils, the login notice views, LoginManager and AccountInfo. So the rename has to land in ApplicationWrapper and at every call site together, or the build breaks.

I'm doing a straight rename to getInstance() and getContext() rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, and the unclear pair would stick around. The HwDeviceIdEx members (Hwol, Hwcs, Hwws, Hwed) stay as they are for now. Nothing needs a new test, since behaviour stays the same. The point to confirm is that getContext() returns exactly what Hwdc() returned. That includes returning null in whatever case Hwdc() did, because callers like MemoryProviderHelper.callProvider and SharedPreferencesWrapper.call null-check it. A compile plus the existing tests for those paths should cover it.